Behavior events from the category tracker still go out through the old reporting helper. Other modules in the app are moving their event reporting onto EventReporter, so this tracker's events follow a separate path from the rest. The tracker should report through the same shared reporter, with no change to when it reports, what it sends, or when its state is reset.

BehaviorTracker builds an event JSON with buildEventJson() and hands it to ReportUtil.reportEvent from four places. One is the readiness check for second, third or final category at behaviorType 0, which resets afterward for the second and third cases. One is the behaviorType 2 path that sets firstCategory and then resets. One is level 3 with type 1 or 2. The last is the type-2 path that reports only when thirdCategory is empty and does not reset. Other modules are switching to EventReporter.reportEvent with a single string payload: AiLifeCoreServiceAdapter and BleDeviceAddPresenter both use it. SmartHomeApp already imports EventReporter and flushes its buffer on background. So this tracker should call the same method.

I'll swap only the call target at each of the four sites. That leaves every condition, the reset() placement and the JSON payload untouched. I need to check that EventReporter.reportEvent accepts whatever buildEventJson returns, probably a String. I also need to see whether ReportUtil still has other callers before anyone retires it. A test should drive each of the four paths and check that EventReporter receives exactly one event with the expected categories. It should also check that reset behaves as before, especially the no-reset type-2 path.